The title/header/description component still uses the old generic legacy colour names: primary/secondary backgrounds and primary text. The theme is moving to role-based names (main background, card background, text on main). This component should follow that naming so it matches the other screens being updated alongside it and renders with the intended palette.

Right now TitleHeaderDescription paints its Column with DriverTheme.colorsLegacy.backgroundPrimary. The title row sits on backgroundSecondary, and the description text uses textPrimary. The same legacy palette is being renamed by role across several screens. The courier code screen, the request dialog and the login phone-number cell all move primary→main, secondary→card and textPrimary→textOnMain. This composable should use the same mapping so everything stays consistent.

The swap is one-to-one: backgroundMain for the outer column, backgroundCard behind the title, and textOnMain for the description. Layout, padding (space12, space8, space16) and titleTextSize stay as they are. I'm only changing colour tokens. Whether the title text's own colour needs the same treatment still needs a look. Other users of the old names elsewhere in the project probably need the same pass. A screenshot or preview test should check that the header band differs from the main background and that the description stays readable on it.